Section items such as the contact block still declare their header title and view type as overridden properties, which no longer fits the section header base class's getter-style contract. ContactItem is also internal, so it cannot be reused outside its module. The contact section should compile against the updated base, be public, and keep its title and layout.

Today ContactItem overrides `val viewType` with `R.layout.view_social_media` and `val title` with the `detail_block_contact` string, both resolved once at construction. `SectionHeaderAdapter` now declares `abstract fun getTitle(): String?` and reads it in `bindSectionHeader`, and sibling items override `getViewType()` as a function. So property overrides no longer match, and I turn both into function overrides that return the same values. The title is now looked up through `AppUtils.resString` on each call rather than cached. That is cheap, and it keeps the non-null contact title, so the header and both dividers stay visible.

Making ContactItem public means ContactHolder must become public too. It appears as the generic argument of the public supertype, and Kotlin rejects exposing a less visible type there. The row binding and long-click copy logic stay as they are. A test should check that the header text equals the contact string and that the view type is `view_social_media`.